When the home screen is reopened from a push notification flagged "Crop", it keeps the message's type and extra in two fields that nothing ever reads. That is dead state, and we have no record of which push actually arrived. The push's type and extra should go to the debug log instead. The ride panel should still reset to zero, even if fee info was shown before.

Right now, when a new intent carries the "Crop" boolean, HomeActivity copies its "type" and "extra" strings into pageType and pageExtra, turning null or empty values into "" through CommonUtils.isEmpty. Then, if tvRideKm exists, it calls showRiding(0, "0", "0"). Nothing else probably reads those two fields, so they only hold state, and the push details vanish when we try to diagnose a notification flow. I'll drop both fields and send the type and extra to AppLog.logDebug under a "home" tag. I'll also merge the two checks into one condition. Behaviour stays the same: the reset still happens only when the intent has "Crop" and tvRideKm is not null. The difference is that no log line appears before the views exist. A missing extra now prints as "null" in the log. That is fine for a debug message, so I don't need the empty-string guard any more.

The test in GeIntentServiceTest should first post a FeeInfo through the lifecycle tracker, so the panel already shows non-zero figures. It should then deliver the push-back intent and resume. Finally it should assert that the intent's type is "3" and that tvRideKm reads "Distance 0.00 km". This pins down that the push reset overrides earlier ride data.